Opening the general calendar update screen without a connection closes it at once with a "no connection" toast, which is abrupt for the user. The screen should stay open in its loading state, with the form hidden, instead of exiting. After a successful save, the toast should show the server's own message rather than substituting a generic local success text.

Right now getCalendarForm only calls UiUtil.showLoading when Helper.isConnected is true. Otherwise it shows R.string.no_connection and calls finish(), so offline users never stay on the screen. I'll move the showLoading call ahead of the connectivity check so the form is hidden in every case, and drop the else branch. Keeping the check and only swapping in a different message would still close the activity, which is the thing being objected to. The cost is real: offline, nothing ever clears the loading state and nothing retries, so the user sees a spinner until they back out. That probably needs a look, either a retry when connectivity returns or a visible offline hint.

In the save response handler, CalendarGeneralModel.fromJson fills the static Message, and I'll toast that value directly without the TextUtils.isEmpty fallback to success_msg. If the server ever returns an empty Message, the toast will be blank, so the response contract still needs checking. A test should confirm that going offline keeps the activity open with the form hidden, and that a successful save shows exactly the server-supplied text before finish().